ACH payment cards in the swipeable payment card list can currently be swiped end-to-start to reveal delete, but ACH cards should only offer edit. Separately, confirming a card deletion in the confirmation dialog leaves the dialog open. Swiping should allow only edit on ACH cards, and confirming a delete should close the dialog.

In SwipePaymentCardView, SwipeToDismiss always receives both EndToStart and StartToEnd directions, so any card, ACH included, can be swiped to reveal delete. I can gate the directions on pharmacyPaymentCard.isACHCard, allowing only StartToEnd there. Hiding the delete background alone wouldn't work, because the swipe could still complete and trigger the dismiss handling. The menu's delete option probably needs a check too, so that ACH cards aren't deletable that way. That still needs a look, and the comment above SwipeToDismiss should describe the ACH exception.

In ShowPaymentCards, the cancel callback of ShowDeleteCardConfirmation sets showDeleteDialog to false and resets the recorded DismissState. The confirm callback only calls deleteCard(it), so the dialog stays up after confirming. I'll clear showDeleteDialog before calling deleteCard and update the comment to match. Tests should check that an ACH card can't be swiped end-to-start, that non-ACH cards still allow both directions, and that confirming dismisses the dialog and calls deleteCard once.